The trigger-building code that reads the current slide from the model's last object no longer compiles, or no longer matches, now that the model hands back a presentation-specific slide type. The code should use the slide type the model actually returns, so that animation triggers keep being collected.

While building trigger groups, this code clears triggerTipList, takes model.getLastObject() into a local typed as app.show.model.slide.Slide, and, when that is non-null, reads getAnimationList() from it and then getTriggerGroups() from that list. getLastObject() now probably returns PresentationSlide, and the local's declared type no longer fits it. I change the local to PresentationSlide and leave the null check and the calls as they are. I still need to confirm that PresentationSlide offers getAnimationList() and that the result still has getTriggerGroups().

Casting back to Slide is the other route, but it would hide the model's real type and fail at runtime if the two types diverge. With the local changed, the Slide import is probably unused in this file, so I drop it. I should first check that nothing else here still names Slide. A test should pin down that trigger groups are still read from the last slide, and that a null last object skips that step.